Setting enabled cipher suites through JSSEUtil has two problems. When something fails, the error is silently dropped, so callers believe the suites were applied when they were not. Several export and DHE-RSA DES suites also have no entry in the code table, so requests naming them cannot be resolved. Failures should reach the caller, and these suites should be recognized.

Both setEnabledCipherSuites variants wrap their work in a catch of Exception. Each catch builds a new AXSecurityException and then discards it, because the statement is only a constructor call with no throw. Any failure inside the try, such as a bad suite name or a socket refusing the list, disappears. The method returns normally and the socket keeps whatever suites it had. Putting `throw` in front of the existing construction is the smallest fix and keeps the message and the chained cause as they are. I still need to check that AXSecurityException is unchecked or that both methods declare it, and that callers are ready to get an exception where they used to get a silent return.

The CIPHER_CODES static map has no entries for SSL_RSA_EXPORT_WITH_DES40_CBC_SHA, SSL_DHE_RSA_EXPORT_WITH_DES40_CBC_SHA, SSL_DHE_RSA_WITH_DES_CBC_SHA or SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA. I'll add them with the codes 0x7, 0xD2, 0xD3 and 0xD4. Those codes must not collide with existing values, since the reverse mapping probably relies on them being unique. Tests should cover two things: that a provoked failure in each variant now reaches the caller, and that the four new names map to their codes in both directions.